Many call sites in the homework screen still cast values that already come back with the right type: fragments created through the shared fragment factory, responses from the request builder, items read from the list adapter, and the exam start time passed to the date formatter. These casts are noise, draw redundant-cast warnings, and hide the real types from readers. I want them gone from this screen and the matching screens elsewhere. Behaviour must not change: the same pages open, the same data loads, and the countdown dialog shows the same time.

Throughout this fragment, every navigation branch builds its target with a call like newFragment(getActivity(), RematchInfoFragment.class) and then casts the result to RematchInfoFragment. The same happens for NineMatchRegisterFragment, ArenaChooseFragment, WebFragment, MyDotReadBookFragment, CorrectNotebookTotalFragment, KnowledgeMapFragment, ExamCoverFragment and ExamResultFragment. The list loader casts the return of RequestBuilder.get to HomeworkList. The item click handler and the overdue-refresh path cast adapter.getItem and adapter.getItems().get to HomeworkList.HomeworkInfo. showUnstartDialog casts data.content.examTime to long before passing it to TimeFormatUtils.formatDateTime.

These casts are probably left over from when the helpers returned a base type. newFragment now most likely returns the type named by its Class argument, and the adapter is typed on HomeworkInfo, so each cast restates what the compiler already knows. I'll drop them rather than suppress the warnings or add explicit type arguments. The casts add nothing, and removing them makes the real types visible at each call site.

Some spots need a closer look before I trust the removal. The loader uses a diamond, new RequestBuilder<>(), as the receiver of get. There the diamond can't take HomeworkList from the method's return type, so the uncast return compiles only if get's return type follows from its own arguments, for example from the template object passed in. I'll confirm that signature, and fall back to new RequestBuilder<HomeworkList>() if it does not hold. For examTime, if the field is an int and formatDateTime is overloaded for int and long, dropping the cast could pick a different overload and change the string. If there is only a long parameter, widening is implicit and nothing changes. I need to check the field type and the overloads. For the adapter, getItem and getItems must really be declared in terms of HomeworkInfo on whatever adapter type the field has, or the assignments will not compile.

At runtime little should differ. Where a generic method returns a type variable, the compiler still inserts a checked cast at the assignment. A wrong class would still fail at the same point, just without a visible cast in the source. Null results, such as a null item from getItem, pass through exactly as before, and the existing null checks after those lookups stay in place.

The same cleanup belongs in the sibling screens that use these helpers. NineMatchRegisterFragment opens WebFragment and ArenaChooseFragment. BlockadeFragment creates several fragments and calls RequestBuilder<ActivityInfo>.get. It also reads headPhotoFrame from configService's settings, which needs that settings map to be typed to String values. VipCenterFragment, HomeworkListFragment and ScienceMainFragment follow the same pattern. Doing them together keeps the code base consistent, and a single compile checks every assumption about the helper signatures at once.

A clean compile is the main check. Beyond that, a test should confirm that tapping each kind of homework item still opens the same fragment class with the same arguments. It should also confirm that the collection list still loads into a HomeworkList, and that the countdown dialog formats a known examTime to the same text as before. That last check would catch an overload change if the field turns out to be narrower than long.